The session callback handlers in the call transfer service take their integer arguments under the meaningless name `i`. This covers the migrate session and migrate state callbacks, the call control command and status callbacks, and the RTC init failure callback. Anyone reading the transfer flow has to guess whether a given `i` is a state, a control type or an error code. That matters most in the migrate state handler, which compares the value against -1 to end a transfer. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Right now the anonymous listener in the call transfer service overrides several callbacks that all name their int argument `i`. In `onMigrateStateChanged` that value is logged through `HwCallSession.transferStateToString`. It is then forwarded to `onTransferStateChanged` and checked against -1, which clears `mTransferCallSession` and `mHasStashTransferInvite`. In `onCallControlStatus` the same `i` is captured by a lambda given to `addConnectionListener` and later passed to `sendStashedControlStatus`. In the `InitRtcBaseHelper` subclass, `onInitRtcFail(int i)` ignores the value and calls `rejectMigrate`. None of this is wrong, but every `i` means something different and nothing tells the reader what.

The fix is to rename each parameter after what it carries. I'll use `sessionState` for `onMigrateSessionChanged` and `migrateState` for `onMigrateStateChanged`. I'll use `controlType` for `onCallControlCmd` and `controlState` for `onCallControlStatus`. `onInitRtcFail` gets `resCode`. The names follow what the code already hints at. `transferStateToString` treats the migrate value as a state, and `sendStashedControlStatus` treats the control value as a status. The `resCode` name for the init failure reads as a result code. For `onMigrateSessionChanged` and `onCallControlCmd` the values are only logged by name, so I'm partly guessing from the callback names, and I should probably check against the interface they implement. I'm not adding named constants for -1 or changing the comment. That would go past a pure readability rename, and the existing comment already explains the -1 case.

I have to be careful with the parameters marked `final`. `onMigrateStateChanged` and `onCallControlStatus` declare theirs final, and `controlState` is captured by the lambda, so it must stay effectively final. The rename keeps the modifiers as they are. Every use inside a method body has to switch to the new name: the log call, the forwarded argument, the `== -1` comparison and the lambda argument. If I miss one, it becomes a compile error rather than a silent bug, because `i` would no longer resolve. The one risk is a field or outer variable also named `i` that could shadow it, and I should probably confirm there isn't one.

Parameter names are not part of a Java override's signature, so the interface the listener implements and the `InitRtcBaseHelper` base class need no changes. No other file has to change.

Since behaviour is meant to be identical, the tests should confirm that. A migrate state of -1 should still clear the pending session and the stash flag, and other states should leave them alone. A control status arriving before the connection exists should still be stashed and delivered with the same value once the connection listener fires. An RTC init failure should still reject the migrate.